The spatialisation import code in RetourSpatialisation is cluttered with casts the compiler no longer needs. EcoreUtil.copy, the typed Ecore list getters and DispositifUtil.getParent already return the right type. Because of this, the code carries redundant casts to CodeEtat, Dispositif and NatureZhe, plus a CodeEtat import that exists only for those casts. This produces compiler and static-analysis warnings and makes the real, necessary casts harder to spot.

I want this class cleaned of redundant casts and the unused import, with no change in behaviour. The same cleanup is being done across the neighbouring import and dialog classes.

RetourSpatialisation merges a terrain dispositif back into the bureau one. Along the way it copies state codes with EcoreUtil.copy and looks up parents with DispositifUtil.getParent. It also reads the first NatureZhe from the site library. Each of these results is cast explicitly:
- (Dispositif) EcoreUtil.copy(dispB) for the snapshot taken before the update.
- (CodeEtat) EcoreUtil.copy(...) on the dispositif, bloc, sous-bloc, PU and individu paths.
- (NatureZhe) on getNatureZhe().get(0).
- (Dispositif) on the getParent call used to match treatments by name.

EcoreUtil.copy is generic and returns the type of its argument, so all of those casts are no-ops. The same goes for getParent: the changes in AnomaliesDialog, where the ParcelleUnitaire cast on getParent is dropped, show it infers its return type from the Class argument. The cast on getNatureZhe().get(0) is only redundant if getNatureZhe() returns a typed EList of NatureZhe. The surrounding code adds a NatureZhe to that list, which points that way, but I still need to check the generated Bibliotheque interface. Once the CodeEtat casts are gone, the CodeEtat import has no users and should go too. I should confirm that no other reference to CodeEtat exists elsewhere in the class before deleting the import.

Some casts have to stay. The casts on `obj` and on copier.copy(...) to Bloc, SousBloc, ParcelleUnitaire, Individu and Dispositif are real narrowings: obj comes from a lookup returning a general type, and Copier.copy returns EObject. Removing those would break compilation, so I only remove casts whose source expression is already generic or typed. A broader sweep with the IDE's "remove unnecessary casts" action would work, but I prefer to touch exactly the spots I can reason about and keep the rest intact.

Behaviour should be identical. Erasure means the compiled code still performs the checkcast inserted for the generic return. A null CodeEtat passed to EcoreUtil.copy still yields null, as before. The explicit null check around dispT.getCodeEtat() stays as it is. The deep-copy snapshot `dispositifOrigine` is still taken before updateDispositif runs, so the report's before/after comparison is unaffected. I leave the existing comments in place since they describe logic that is not changing. The dispositif lookup for treatments keeps its current behaviour of assuming a non-null parent. I do not want to mix a functional change into a cleanup.

The matching edits elsewhere follow the same pattern:
- RetourSaisie drops its CodeEtat casts on copies of codeEtatMort and inlines a couple of locals that were only returned.
- Processer drops its two (Method) casts on getMethod.
- ParserWAP and CommentairesDialog return expressions directly instead of through a temporary.

Those are independent of this class, but after the sweep I should recompile the whole plugin to make sure no import became stale elsewhere.

Testing is mostly compilation plus the existing import flow. A spatialisation import over a dispositif that has existing blocs, sous-blocs, PUs with treatments, individus and a ZHE without a nature should produce the same merged model and the same synthese report as before. That includes distinct CodeEtat instances on the bureau side rather than shared references with the terrain model, which is what the copies guarantee.